The download pre-check and the player-listener accessor on DisplayUtils are called under different, misleading names across screens. The reader page should use the same storage-space check and listener accessor as the others, so that every download path behaves alike and stays easy to follow.

In this page activity, initListeners registers playerListener through DisplayUtils.getInstance(this), and the teardown path removes it through the same call. startDownload queues a DownloadRequest only when DownloadManager2.isBookCached is false and DisplayUtils.isDownloadAllowed passes. Other screens guard the same kind of download with differently named helpers: hasResource, checkStorage, canDownload, hasLocalFile, hasEnoughSpace, and even checkPermission in VoicePlayer. The comments around some of them say the gate is really a storage check ("When there is not enough space, nothing is enqueued"), so a single name that says so makes the intent plain.

Here I switch startDownload to the space check that the other callers now use, and route both addListener and removeListener through DisplayUtils.getAccountManager(this). Registration and removal must resolve to the same object, or the listener probably leaks past destruction. The cached check and the request fields stay as they are. A test should confirm that nothing is queued when the book is cached or the space check fails, and that the listener added at startup is the one removed on teardown. Whether any remaining callers still use the old helper names needs a look.